In the task detail screen, the code that opens the single-choice pickers names its pre-selection lists `ids`, although they hold whole owner or duty objects with both an id and a name. The result handler for the participant picker also stores the returned JSON in a throwaway local. These names mislead anyone reading or maintaining the code. The wanted outcome is clearer naming and tidier parsing, with behaviour unchanged.

Today the field-editing branch in TaskDetailFrag builds a list of TaskOwnerModel when the source is a user field and a list of ProjectDutyModel otherwise. Each list gets the current ValueId and Value only when ValueId is non-empty, and it is passed to ChooseProjectUserActivity.open with code 888 or ChooseProjectDutyActivity.open with code 887. Both lists are called `ids`, which suggests a list of strings. In fact they carry full models that pair the id with a display name. That is the whole problem. It is a readability issue, not a defect. The same naming drift appears in sibling screens: JoinEnterpriseActivity, ChooseProjectDutyActivity with its "users" names for duties, and ProgressUpdateActivity. Those get the same treatment alongside this file.

I'm renaming both locals to `selected`. Each one lives in its own branch scope, so reusing the name causes no clash, and it says what the list means to the picker: the pre-checked choice. I considered hoisting a shared list, but the two branches hold different element types, so separate locals stay. In onActivityResult for request 666, the `string` local only feeds Gson.fromJson, so I pass data.getStringExtra("choosed") inline. If the extra is missing, the result is the same as before, since fromJson gets the same value either way.

Nothing else has to move. The request codes, the empty-ValueId guard and the open signatures are untouched. No behaviour changes, so a test needs to confirm only that a field with a ValueId still opens the right picker with one pre-selected entry, that an empty ValueId opens it with none, and that the participant result still parses into the owners list.